Order tests can't check every row of the invoice and order lists. The lists sit inside scroll views, so on the small Robolectric host screen only the first rows are laid out. Rows further down are never bound and can't be inspected. Tests need to read any row, and all the rows' texts, the way a user would see them after scrolling.

Right now the order tests get the list (for example rv_invoices_orders) and can only look at the children the RecyclerView has actually laid out. Because the list is nested in a scroll view and the test screen is small, only the first rows ever get laid out. Asserting on a later order or invoice therefore fails or silently misses it. In the account tests I plan to scroll the RecyclerView and re-measure and re-layout it to reach a row. Here, though, the scroll view is probably what limits layout, not the RecyclerView, so scrolling the list itself likely wouldn't help.

Instead, in OrdersTestBase I'll ask the adapter directly. For position i, I create a view holder of that position's view type and bind it, then return its itemView, which is the same binding the list does when the row scrolls in. A second helper goes through every position up to getItemCount and collects texts of each bound row. These views aren't attached to the list, so tests should use them only to read text and state, not to tap. Tests should pin down that texts from rows beyond the visible ones appear.